The step editor tests never cover the program-call step's sub-editors. They do not check that a position entered through position teaching, or a position-variable argument entered through argument setting, ends up in the saved batch file. They also do not check that bad input is rejected with the right alert, for example an out-of-range joint value or a position variable that does not exist. We want one test that walks a program call through both sub-editors, checks both error messages, returns to the folder view, and confirms the saved XML holds the values that were entered.

Today the StepEditorTest helpers are written around step editors. The `ok` helper takes a `BatchItemFragmentBase<?>`, clicks `batchitem_OkButton`, idles, and returns whatever dialog message is shown. The program-call step opens further pages for position teaching and argument setting. Those pages also carry an OK button with the same id, but they are probably not `BatchItemFragmentBase` subclasses. So the helper cannot drive them, and nothing in the suite covers them.

The smallest fix is to widen `ok` to accept any `Fragment`. It only needs `getView()` and the button id, so the existing callers are unaffected. The test also has to leave a sub-page the way a user does. I'm adding a small `back()` helper that calls `App.BackPageStack(main)` and idles, which is what the hardware Back key does. I'm not inventing a cancel button on each page.

The flow goes like this. Open the program and create step 19, a program call. Tap `batch_position_teaching_button`, use `action_new`, confirm the dialog, and open row 0. Set `pose_jt3_z_value_edit` to "99999" and expect `msg_alert_setting_value_error`. Then set it back to "0", set jt1_x to "123.5", press OK, go back, and assert the page is `BatchItemFragment_ProgramCall` again. Pressing OK on the step returns to the list. I re-open it by tapping its checked position; I don't assume the index. From there I do the same for arguments: select spinner index 2, presumably the position-variable type. Check that "nothere" gives `msg_alert_setting_positionvariable_noexist_error` and that "#point" is accepted. That relies on "#point" existing in the fixture program; I still need to confirm that.

Finally, go back, press OK, and assert the page is `BatchFolderLevel3Fragment`. Then read the saved batches, waiting for `ArgVariableName="#point"`, and check that the text contains `jt1_7_x="123.5"`. This pins down that both sub-editors persist into the same saved file, and that validation blocks bad values before saving.